The text scroller's code is hard to follow because of unclear names. The height accessor is called getHeight2 even though it is the only height getter and pairs with setHeight. In the wrapping routine, the running total of a line's pixel width is called charWidth, which reads like a single glyph's width, and an unused spaceWidth value sits there. setContent takes parameters named i, j and k, so its doc comment has to explain what each one means. I want descriptive names throughout, with no change in behaviour, so the wrapping and page-size logic reads clearly.

Right now setContent(string, font, i, j, k) sets the font and mode and resets scroll state. It then clamps the height to at least font.getHeight() and the width to at least the width of one wide glyph. It computes linesPerPage as getHeight2() divided by the font height and then wraps the text. The wrap loop keeps a local charWidth that accumulates font.charWidth(c) per character. When adding the next character would exceed getWidth(), it breaks the line there, and a paragraph break resets the count. The local spaceWidth, set to 32, is never read. None of this logic is wrong. The names just hide what it does.

I'll rename getHeight2 to getHeight so it matches setHeight and the field it returns. I'll name the accumulator lineWidth, because it is the width of the line so far. I'll name the setContent parameters width, height and mode, and drop spaceWidth. The parameter height shadows the field, but setContent only ever passes it to setHeight and compares it against the font height, and it reads the stored value back through getHeight(). So the shadowing is harmless, and the doc comment can lose its explanation of i, j and k while keeping the one-glyph minimum and the example of 30 pixels with a 12-pixel font giving 2 lines. Renaming the locals and parameters is purely local. The getter rename is public, though, so every caller of getHeight2 elsewhere in the project still needs a look and an update. I also need to confirm no other getHeight already exists on this class or a parent.

Since behaviour must not change, a test should check three things: text wraps at exactly the point where the next character would exceed the width, a paragraph break starts a new line, and a height of 30 with a 12-pixel font gives 2 lines per page. Heights and widths below one glyph should still be raised to the minimum.